In DownloadFileManager, the private method OpenDownloadedAttachment starts with a capital letter, unlike normal Java method naming. It also reads as attachment-specific, although it opens whatever download matches an id. It should get a lowerCamelCase name that says what it does, with behaviour unchanged.

The private method OpenDownloadedAttachment takes a context, a download id and an app open type. It stores the open type for the single-file case, where it becomes the type of the view intent, then queries DownloadManager for that id. Nothing in it is tied to attachments; it opens a download by its id. The capitalised name also reads like a type rather than a method. I will rename it to openDownloadById, keeping the signature and body as they are.

Since the method is private, the only caller should be in this class: the completion handler that gets the MIME type from getMimeTypeForDownloadedFile and passes it along. That call site is the one I update. A search of the class for any other reference is still worth doing. Behaviour does not change, so existing tests of the download-complete flow only need to keep passing; no new test is needed.